The shop and trial category adapters return a hard-coded numeric layout id. That number is tied to one particular build's resource table, so any added or reordered resource can silently point them at the wrong layout. Both adapters should reference the shared category layout by its resource name.

Today MainShopCategoryAdapter.getLayoutId returns the raw integer 2131427611 for every view type, and MainTrialCategoryAdapter returns the same literal. The comments say both holders read their views from one shared layout. An aapt-generated id like this only holds for one build. Once resources shift, the number can resolve to a different layout or to none, and the holders' view lookups would then fail at runtime. The fix is to return R.layout.item_category_trial_name in both adapters, which means importing com.obvator.mall.R. I'm assuming that is the layout the literal currently resolves to, and I should check that against the generated R before relying on it.

I'm not introducing a shared constant or a new layout. The two adapters intentionally share one layout, and referencing the same R field in each keeps that coupling explicit. It is also safe across rebuilds. Other adapters probably have similar literals and need a look. A test should inflate each adapter's layout and confirm that MainShopCategoryHolder and MainTrialCategoryHolder find their views in it.